The shared helper that moves a Single's result onto the UI scheduler is reachable only through a single-letter class and method name. One caller even imports it under an alias just to make it readable. It should have a descriptive name, so call sites read clearly and new code uses it correctly.

Every caller but one reaches the helper as `com.alipay.iap.android.loglite.n.a.d(provider, single)`. That includes presenters, dialog fragments and the reset-PIN activity; the exception is `RedemptionCodeViewModel`, which imports `n.a` as `SchedulerUtils` and then calls `.d`. From the call sites, it takes a scheduler provider and a Single that already has `subscribeOn` applied, and returns a Single that callers subscribe to. It probably applies the UI-side `observeOn`. The names say none of this. I'll rename the class to `SchedulerUtils` and the method to `observeOnUi`. I'm not hiding the old name behind per-file aliases, because that leaves the real symbol opaque and every new caller would have to repeat the alias trick.

This is a pure rename. Argument order, casts and the subscriptions after the call all stay as they are. That includes the `SchedulerProvider` cast, which can throw `ClassCastException`, and the comment that warns about it. The Kotlin and Java callers spread across the project all have to move together, or the build breaks. The alias import in the view model becomes a direct import. A test should confirm the whole project compiles and that a stubbed provider still sees results delivered on its UI scheduler, as before.